The customer detail tests do not follow a real user's path. The demand-editing test builds a customer from hand-written JSON and opens the demand editor directly, so it never proves that the detail screen's edit button leads there, or that the saved price then shows on the detail. Separately, a customer's star rating appears to be mixed up with a user: when the signed-in user's id matches the star, the star handed on to the follow-up screen is probably wrong. I want tests that go through the entry form and detail screen, plus a fix for the star mix-up.

Today demandIsSavedWithPriceAndPickedArea deserialises a CustomerDetailBean from a literal string with a fixed demand id "d-22", a Shenzhen site and version "3". It then starts QFCustomerEditDemandActivity with that bean as the OBJECT_KEY extra. None of that data comes from the entry form or the detail screen, so the test cannot catch a break in the hand-off from detail to editor. It also stops at the save request and never checks whether the detail shows the new price.

I want the test to start from a customer added through the real entry form and follow the route a user takes. I'll add a helper, openAdded, that calls CustomerTest.addCustomer, reads the id of the newest record from the backend's customer list, opens the detail with that id, and waits for the name to appear. From there the test finds the demands list in the first tab, clicks the row's edit button, and catches the started intent with shadowOf(detail).getNextStartedActivity(). It then builds the editor from that intent instead of from a made-up one. A customer added through the form probably has no city on its demand, so the editor needs a city before the area picker is useful. Cities come from their own screen, so I answer that screen with receiveResult and a one-item list containing Shenzhen.

The assertions change to match. The demand id sent to CUSTOMER_EDIT_PRIVATE must equal the first demand id of the stored record for the added customer, not a literal. The area check on businessIds stays "b-22". After saving, the detail list should still have one row, and its price text should read "300-500". That means the detail has to reload after the editor returns, and the production side may need work for that to hold.

Because the detail now fetches more than once, the existing detail test's check on VIEW_PRIVATE_DETAIL should look at the last request rather than the first. I'll make that change there too. The demands lookup walks the support fragment manager for a QFCustomerIntentionFragment that has a view. If there are several pages, it keeps the last match.

The second concern is the star. The new test signs in as a user whose id is "1" and adds a customer whose rating starts at one star. It asserts that the detail shows exactly one child in ll_stars. It then clicks the follow-up button and reads the CustomerDetailBean handed on, expecting star.id and star.name both to be "1". My guess is that the star is currently resolved through something keyed by id, such as a user or key-name lookup, and so picks up the user's data when the ids collide. The fix belongs in the model or its parsing, in files other than this test. I still need to find exactly where the collision happens.

Edge cases to keep in mind: awaiting the started intent must tolerate it arriving late, which is why it sits inside await. The customer-list record lookup relies on ids being unique. The star test depends on the entry form's default of one star, which I note in a comment. Gson is no longer needed in this file, while KeyNameBean, the intention fragment, Activity, ArrayList and Collections now are.